In CallAudioRoute, the field that holds the registered AudioDeviceCallback is named `devices`. That reads like a collection of audio devices, which is confusing next to `tracks` and `chosen`. Please rename it so the name says it is the device-change callback. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the private nullable field `devices` holds the AudioDeviceCallback. The enter path assigns an anonymous callback to it, and that callback re-runs applyRoute under the CallAudioRoute lock when devices are added. The exit path unregisters it through AudioManager, nulls it, and then clears `chosen`. The name suggests a list of AudioDeviceInfo, which is misleading in an object that also tracks `chosen` devices and a `tracks` set. A reader could mistake it for cached device state. I'm renaming it to `deviceCallback`, which states what it is.

The field is private to the object, so the rename should only touch the declaration, the assignment on enter, and the unregister-and-null sequence on exit. I'll still search the file for any other reference so nothing is missed. Nothing about the logic changes: the order of unregistering, nulling, clearing `chosen` and the early return when `routeSaved` is false all stay as they are. No new test is needed. Existing route tests should pass unchanged, and a successful compile confirms no stale references remain.